Typing into the suggestion field wipes out the stored search history: the filter's clear-and-refill empties the caller's list, so the history comes back empty or changed. The rows can also show the wrong text because they don't follow the filtered results. History should survive filtering, and rows should match what is shown.

Right now the constructor hands the caller's list to the ArrayAdapter super constructor and also keeps it as items, so getHistory returns that same instance. ArrayAdapter's filtering clears its backing list and refills it with the matches. Because that backing list is the history list itself, every keystroke shrinks or rewrites the history. getView makes a second mistake: it reads items.get(position), not the adapter's current contents. Once filtering has run, the position points into the shown list, so using items can give the wrong string or an index past its end.

My fix is to pass super a new ArrayList copied from items and keep the caller's list as items. Filtering then only touches the copy, and getHistory still returns the caller's own instance. getView should read getItem(position) so rows follow the filtered list. Whatever adds history entries probably still writes only to items, and those paths need a look to see if the copy inside super goes stale. A test should filter with a prefix and check that getHistory is unchanged. It should also check that each row's text matches getItem for that position.